The coupon list's sorting header listener is typed against short, opaque names (gk.a_2, gk.l_2, tj.v_2) that say nothing about what they are. Maintainers want it to read against the real Kotlin function and Unit types, like the neighbouring listeners, without changing click behaviour.

SortingClickListener holds a callback typed as a_2<v_2>, implements l_2, and its invoke casts the argument to View, calls onClick, and returns v_2.a. These read as a no-argument function, a one-argument function and the Unit singleton, but the names hide that. The same cleanup is going on in AddClickListener, CouponAdapterDelegates and BalanceViewModel. To match them I move the interface to Function1, the callback to Function0<Unit>, and the return to Unit.INSTANCE. Only types and imports change, so the class still ignores the clicked view and forwards to the callback. Adding a parallel wrapper type would just add one more layer, so that is not the way.

Whatever builds this listener, probably the header delegate in CouponAdapterDelegates, must now pass a Function0<Unit>. It needs a look so no call site still uses the old a_2. A test should check that invoke on any view runs the callback once and returns Unit.INSTANCE.